The popup classes built on the XPopup library still call it through cryptic, unclear names: `XPopupUtils.A` for the screen height and `o()` to close the popup. This makes the edit-imprint popup and its siblings hard to read and maintain. They should use the library's readable names (screen height, dismiss) while keeping the same behaviour.

In EditImprintPop, `getMaxHeight` returns `XPopupUtils.A(context)` times 1.0f, truncated to Int. Three handlers call a bare `o()` to close the popup: the container click, the cancel button, and the complete handler. The complete handler first stores `inputContent` as `model.value`, adds it to the cache history and sets it as `defaultValue`, then closes. Nobody can tell from `A` or `o` what these calls do. The sibling popups move to `XPopupUtils.getScreenHeight`, `dismiss()`, `onCreate()` and `topPopupContainer` at the same time, so this file has to follow. Otherwise it would call names the library no longer has.

Here I only swap the names. `getMaxHeight` keeps its 1.0f multiplier, and every close path stays as it is. In the complete handler the model updates still run before `dismiss()`. I don't add helpers or rework the height calculation, so behaviour stays identical. Any other uses of these short names elsewhere in this class still need a look. A test should check that the max height equals the screen height, and that complete stores the value, history and default before the popup closes.